The shared extensions module is being tidied. Some helpers are renamed so that their names say what they do: layout inflation, scheduler application, network check. This adapter still calls the old view-inflation helper by its old name. It has to move to the current name so it keeps compiling and matches the rest of the code.

SearchGroupsItemAdapter builds its rows in onCreateViewHolder by calling parent.inflateDefault on R.layout.view_holder_search_group_item, imported from velrato.android.common.extensions. The extensions are being renamed across the project. Presenters move from applySchedulers to singleIoMain, and the video screen moves from isNetworkActive to isConnected. The ViewGroup inflation helper is now called inflate. So my job here is just to switch the import and the one call site, and keep the same layout resource and the same ViewHolder construction.

I am assuming inflate behaves like inflateDefault did, most likely inflating without attaching to the parent. I still need to look at its signature to be sure. If it took an attachToRoot flag defaulting to true, RecyclerView would throw on the returned view. Nothing else in the adapter changes. A quick check should confirm that search group rows still inflate and bind, and that no other callers of inflateDefault remain in the project.